When a picture fails to save, the app still asks for a media scan, so the scan callback fires for a missing or half-written file. The scan and its callback should happen only after the JPEG is fully written and closed, so downstream handling never acts on a bad file.

The save method deletes any old file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. It then closes the stream in finally and always creates a SingleMediaScanner for pictureFile. Two things go wrong here. The boolean from bitmap.compress is ignored. The catch block calls error.getStackTrace(), which only returns the trace and logs nothing, so failures pass silently. The code even admits in a comment that the scan can fire on a missing or partial file.

I'll keep a saved flag set from the result of compress. An exception leaves it false. A failed close also clears it, because the data may not be flushed. If the flag isn't set, I return before creating the scanner. I'll switch to printStackTrace so failures actually show up. Bailing out early is the simplest fix. I'm not changing the method signature, and callers probably won't notice except that the callback stops firing on failure. A test should pin down three cases. When compress returns false, or the stream throws on write or close, no scanner is created. On success the scan still happens.